The generated binding classes for the registration and profile-edit screens each depend on a text-binding helper called BindingTextAdapter. It is imported from different places (adapters, bindingutils, textbinding), and its method names differ from class to class: getText versus getTextString, and several different watcher setters. Maintaining these parallel helpers is fragile, and a mismatch can break two-way text binding on a form field. The binding classes should instead rely on the standard AndroidX data-binding text adapter. Text display, max-length limits and writing edits back to the view model must keep working exactly as they do today.

In the third registration step's binding class, every text operation goes through BindingTextAdapter imported from the adapters package. The three InverseBindingListener stubs read the edited text with getTextString and write it back into viewModel.model.user (mdEducationNumber, mdLicenseNumber, name). executeBindings calls setMaxLength on idLicenseNumber under the 0x42 flags. It calls setText for the three user fields under 0x4a and for institutionName under 0x47. Under bit 0x40, which only invalidateAll sets, it attaches the three change listeners with a two-argument setTextWatcher.

The problem is that this helper is not a single thing. The profile-edit binding imports it from bindingutils and uses setTextAttrChanged. The sw600dp variant imports it from textbinding and reads text with getText, attaching listeners through setBindingsTextWatcherSaveAtomic. The measurement question binding in the tools library uses the adapters package but calls getText. Every consumer depends on slightly different method names, so keeping these copies in step is error-prone. AndroidX already ships TextViewBindingAdapter, which offers getTextString, setText, setMaxLength and a setTextWatcher overload that takes an InverseBindingListener. I would rather point every binding class at it than pick one of the local helpers and fix up the rest. Choosing a local helper would keep a custom class alive only to copy the library.

For this class the move is mostly a rename. getTextString(TextView), setText(TextView, CharSequence) and setMaxLength(TextView, int) match the arity of the current calls. setTextWatcher is the exception: the AndroidX version takes the view, then before, on and after callbacks, then the InverseBindingListener. So each of the three calls passes null for the three callbacks and the existing listener last. I need to keep the argument order exact, because a listener in the wrong slot is a type error at best. The 0x40-only gating stays as it is, and so does the comment explaining that watchers attach on a full refresh. The BindingAdapters calls (setButtonState, setMDEducationNumber, setLicenseNumber) are a separate custom class and stay unchanged.

On edge cases, I should still confirm that AndroidX setText skips updating a view whose current text already equals the new value. Without that, each inverse write-back would reset the cursor while the user types. I also need to check that setMaxLength with viewModelDoctorLicenseNumberLength gives the same filter as before. The null-viewModel guards in the listeners do not change.

Other files need the same treatment. ActivityProfilePageEditBindingImpl and its sw600dp variant swap their imports and replace the getText and custom watcher calls. MeasurementQuestionBindingImpl in the tools library gets the same swap, and its ResourceIds references for the included layout and tableLayout id should become R. Any other binding class still importing one of the BindingTextAdapter packages probably needs the switch too. Once nothing references those helpers, whether to delete them still needs a look.

A test should pin down the round trip on this registration screen. Setting the user model's name, education number and license number should show up in the EditTexts. Typing into each field should update the model through the listener. Entering more characters than the configured license-number length should be truncated. Rebinding with identical text should leave the cursor position unchanged.